UiActionRunnable does not build against the rest of the codebase. Its imports still point at the old homes of Unit, Function0 and Function1 rather than the standard Kotlin ones the other classes now use. It also reads the palette name list and a PaletteEntry's dark scheme through names that no longer match. It needs to compile and keep behaving as before.

This class imports Unit, Function0 and Function1 from packages that the surrounding theme classes have stopped using. Those classes now take the interfaces from kotlin and kotlin.jvm.functions, and FunctionReferenceImpl from kotlin.jvm.internal. If this runnable keeps the old imports, the Function0 it implements and the Function1 it casts to probably won't be the same types the theme code passes in, so I switch to the kotlin imports. In the palette branch it checks `Palettes.names.contains(paletteName)` before copying uiState. In the default branch it reads `PaletteEntry.colorScheme` to get the P.r0_2 that it hands to the Function1. Both member names need to become the ones those classes expose now, `Palettes.paletteNames` and `getDarkScheme`.

I rename only and change no logic. The contains check, the uiState copy and the invoke call keep their exact shape. I still need to confirm that `getDarkScheme` really is the dark-variant lazy the default branch meant to read. A test should select a known palette name and check that uiState updates, select an unknown one and check that nothing changes, and check that the default branch returns the transformed dark scheme.